The IoT screens' presenter contract reads like a view. Its methods are named as display actions ("show…"), but most of them only store a value, and setters don't match the getters that read them back. Callers such as the IoT monitor screen can't tell what a call does. The contract and its methods should be named for what they actually do.

When `indexList` is non-empty, `IotMonitorFragment` reveals the content layout and calls `presenter3.showIndexList(indexList)`. `presenter3` is typed as `ConsultationView`. In `IotPresenter`, that method only assigns the list to `monitoringRecords`; nothing is displayed. The same mismatch runs through the whole interface. `showStatus` fills `hospitalCode`, yet it is read through `getFlowType`, and `IotPresenter` needs per-setter comments just to say which getter reads each value. More comments won't fix that. I'll rename the type and its methods to honest setter/getter and load names so each pair matches.

This is a pure rename, so behaviour must stay the same. The raw `ArrayList` still carries unchecked elements, and the `records`/`selectedPosition` clamp afterwards is untouched. Every user of the old type needs updating, including `IotDetailView` and the question and follow-up fragments, and probably more. Compiling is the main check, plus a test that the monitor's list still reaches the presenter's stored records.